The estate detail screen has a few spots that are hard to read and easy to get wrong. A converted map point has a throwaway name. One message variable is declared as null and then assigned on the next line. A visibility check compares against a bare 0 and needs a comment to explain it. The call intent is built from a hand-typed action string. I want these cleaned up so the intent is clear from the code itself. Behaviour must not change: the map marker and center, the favourite flow, the panel toggle and the direct call should all work exactly as now.

When the map message is handled, the code builds gPoint from the estate's latitude and longitude, converts it with CoordinateConvert.fromGcjToBaidu into p2, and uses p2 both for the OverlayItem and for bMapController.setCenter. The existing comment says the center must use the converted point rather than gPoint. With a name like p2, a later edit could easily swap the two back. Renaming it to baiduPoint makes the coordinate system visible at both call sites, and that does more than the comment can. The value and its two uses stay the same.

The other three spots work the same way. In the favourite worker, a Message is set to null and then assigned from mHandler.obtainMessage(PROGRESSDLGWAITFAVORITE) on the next line. I'm folding that into a single declaration. setFavarite still runs first, so the ordering the comment describes is kept. In the linear_1 click branch, getVisibility() is compared with 0, which is why a comment has to say 0 means VISIBLE. Comparing with View.VISIBLE has the same value and makes that comment unnecessary, so it goes. In the call confirmation, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. The constant holds the same string, so the call still skips the system dialer's own confirmation, as the nearby comment says. I'm not switching to ACTION_DIAL: that would change what the user sees, and this is meant to be a readability pass only.

Nothing outside these lines should need to change. The permission for a direct call stays as it is, though I'd still check the manifest. A test, or a manual check, should confirm three things. The marker and the map center land on the same converted point. Tapping linear_1 still hides the scroll view and swaps the caret when it is visible. Confirming the call dialog still starts a call to the given number.